When a list of videos is played with an in-time, every video in the list currently starts at that in-time, not just the first. So later videos skip their openings. Only the first video should start at the in-time, and the rest should play from their beginning.

In LVAWatchVideo, onPrepared calls mp.seekTo(videoInTime) on every prepare, and videoInTime never changes. After onCompletion increments videoCounter and loads the next video, that video's prepare seeks to the same offset. Each later clip therefore loses its opening. I could make the seek in onPrepared conditional on the counter being zero. It is simpler to clear videoInTime to 0 in onCompletion right after videoCounter++. That keeps onPrepared unchanged and makes the field mean "where the current video starts". I'll update the comment in onPrepared to say this. The first prepare still seeks to the in-time, because videoInTime only changes after a completion.

A test should play a two-item list with an in-time of 5000. Calling onPrepared on a player for the first video should leave it at position 5000. After onCompletion, the second video's onPrepared should leave the player at 0. The activity should finish only after the last completion.